The contacts and talk tests miss several failures users can hit. Deleting a contact is tested with a synthetic long-click, not a real held finger, so a talk that opens when the finger lifts goes unnoticed. A recycled message row may keep a hidden status icon when it is reused for a message still being sent. An older message whose text matches today's first message may be dropped. Answers, including network failures, that arrive after their screen is closed may crash or show stale output. The tests should catch all of these.

Right now the contact-deletion test calls performLongClick on the second row of contactsListRecycler. That jumps straight to the long-click listener and skips the touch path. A real user holds a finger down past the long-press timeout and then lifts it. If the row's click handling also runs on that lift, the talk opens under the delete confirmation, and the current test cannot see it. I want to send real touch events instead: an ACTION_DOWN, then advance the main looper by ViewConfiguration.getLongPressTimeout() plus 200 ms with idleFor, then an ACTION_UP, then idle. After that I assert that TalkFragment is not shown before I read the confirmation dialog.

The sending check only looks at the TalkItem's deliver status. It never checks what the row draws. Rows are recycled, and a holder that was bound to a message with no icon probably left talk_item_status_image hidden. If binding does not reset that visibility, a message in STATUS_SENDING shows no envelope. Scrolling in Robolectric is unreliable, so I will reproduce recycling by hand. I create a holder for the view type of the row holding "Przesyłam wstępną wycenę." and bind it there. Then I bind the same holder to the last item, the message being sent, and expect VISIBLE.

For messages, I suspect merging stored history with today's messages matches on text, so an older "Dziękuję." disappears when today's first message has the same text. At the end of the talk test I will tear down the controller and unset the current user. Then I log in as 100-3, open the talk with 100-4, Ewa Zielińska, and wait until "Dziękuję." appears exactly twice. Whether the backend stub already holds such a pair for that account still needs a look, and I may need to add it.

Late answers are the hardest to stage. Requests go through a Volley RequestQueue held privately as mRequestQueue in RestRequest. I will reach it by reflection instead of adding a test hook to production code. The plan is to stop the queue, open and leave screens, start it again, and wait until every queued request has finished. I count them with a RequestEventListener that adds one on REQUEST_QUEUED and takes one off on REQUEST_FINISHED. I register the listener before stopping the queue so that no request is missed, and I remove it afterwards. The queue is stopped while screens open and close, so every answer lands after its fragment is gone. I will stage this for the contacts list, last conversations and favorites in a row, and for opening a talk through TalkFragment.startTalkFragment and pressing back.

The error path needs a failure even though the phone reports a network. The Driver's DEAD proxy only applies to plain-http paths it does not allow, so I need a switch in Driver, a volatile networkDown flag, that sends every request through DEAD while it is set. It must be reset in setup so that a failed test does not leak it. Making DEAD private keeps tests on the flag. errorAnswersAreShownNotCrashed then has to declare throws Exception because of the reflection.

Together these tests should pin down four things. A held-then-lifted press opens only the confirmation. A rebound row shows the envelope for a sending message. Duplicate texts across days both stay. Late answers, successful or failed, neither crash nor pop up anything after their screen is left.